DebugLocationActivity talks to the map almost entirely through single-letter calls such as mapView.a(savedInstanceState), map.c().c(true), map.getMap().b() and CircleOptions .a(color). Nobody can tell what they do without cross-checking the Maps library. That makes the location debug screen hard to review or change, and easy to break. I want every map, map view, UI-settings and shape-option call here to use the library's documented, descriptive method names. Behaviour must stay exactly the same: the same lifecycle forwarding, map settings, circles, polylines, clearing and camera fitting.

Today the activity forwards its lifecycle to the MapView through opaque calls: a(bundle) in onCreate, b() in onPause, b(outState) in onSaveInstanceState, d() in onLowMemory and c() on teardown. It configures the GoogleMap with a(true) and two calls on c(). It draws accuracy circles with .b(fillColor).a(color).a((float) lineWidth) and path segments with .a(8f). The Clear menu item calls getMap().b(), and the bounds fit calls getMap().b(cu). None of these names says what it does, and the same letter means different things on different receivers, so the screen is fragile to edit.

The danger in renaming is the overloads, so I have to map each call by receiver and argument type, not by letter. On UiSettings, c(true) enables the my-location button and a(false) disables zoom controls. On CircleOptions, the int overload of a is the stroke colour, the float overload is the stroke width, and b is the fill. On GoogleMap, b() with no argument clears the map, while b(CameraUpdate) animates the camera. That matters because the same kind of call in MechanicsFragment and CrashAlertMapFragment is a(update), which is moveCamera. Here I keep the animated transition as animateCamera. I don't want to quietly switch it to moveCamera. On MapView, b() is onPause and b(Bundle) is onSaveInstanceState. I'm only renaming, not restructuring, so the null checks around mapView and the order of the super calls stay as they are.

The same cleanup is going on across the other map screens: MechanicsFragment, CrashAlertMapFragment and the full-screen trip activity's info-window adapter and marker calls. I'll keep the mappings consistent with theirs, for example onDestroy for c() and onLowMemory for d(). The whole project should still build against one set of names. Whether any remaining map code elsewhere still uses letter calls still needs a look.

A test should pin down that behaviour is unchanged:
- The my-location layer and button are enabled and the zoom controls are hidden.
- Each recorded location adds a circle whose radius matches its accuracy and whose fill and stroke colours and width are as computed.
- Every location after the first adds a blue polyline segment.
- Clear empties the map and resets the count text to "No Location points".
- The bounds fit animates the camera rather than jumping.
- Pausing, saving state, low memory and destroy still reach the MapView.